Saving from the image result screen does nothing. The background task's save mode for ImageResultActivity returns no path, cancelling it leaves the loading dialog on screen, and nothing happens after a save. Saving should work again. The bitmap should be written as a timestamped JPEG and the loading dialog closed on finish or cancel. After the save, the screen should open the tool the user picked, open the share screen when no tool was picked, or go to the editor when the save came from the confirm dialog. Today users cannot save or move on from a result.

Right now mode 7 is a stub in the task class. doInBackground returns null for it, and both onCancelled overloads just return for it. The real bodies are parked in this holding file: saveResultImage, dismissOnCancel, dismissOnCancelWithResult and onResultImageSaved. They cannot compile against ImageResultActivity because they use names the screen does not have: isSaved, savingDialog, returnAfterSave, isAiResult, saveAction with SaveAction.NONE, runSaveAction and returnToEditor. The SaveAction type they depend on no longer exists either, and this file still imports it.

The screen already has the state these bodies need, under other names. isSaved maps to isSaving, savingDialog to loadingDialog, returnAfterSave to saveRequested, and saveAction/SaveAction.NONE to pendingTool/ToolType.NONE. runSaveAction becomes openTool(pendingTool, toolAdapter.selectedPosition), and returnToEditor becomes openEditor. I'll rename the bodies to fit the screen rather than add the old fields and the SaveAction type back to the activity. The other way would bring back a second set of flags next to the ones the screen already uses. I'll move saveResultImage and the two cancel helpers into the task class almost verbatim, wire them into the case 7 branches, and switch the import there from SaveAction to ToolType.

onResultImageSaved is the hard one. Its isAiResult branch either shows the result in place (isFaceSwapMode, showFaceSwapResult, isUrlMode, aiModel, loadResultFromUrl) or finishes/closes the screen, and it touches exportSettings. None of that fits this screen. I'll drop the isAiResult test and keep the part the two sides share, keyed on saveRequested. When saveRequested is set, the screen leaves for the editor. When it is not set, isSaving goes true and the pending tool opens, or the share screen opens when the tool is NONE. The original onResultImageSaved stays in this file as a reference copy, with a comment giving the name mapping and saying that only the AI/URL/exportSettings pieces remain here. The header comment should also say that mode 7 is back except for those pieces.

A few details must survive the move. saveResultImage clears the flag before writing and only the post-save step sets it again. It formats the file name with Locale.ENGLISH so the digits stay ASCII. It turns an IOException into a RuntimeException instead of returning null. It returns null only when AppUtils.saveBitmapAsJpeg hands back no file. I'm not sure the post-save path handles a null path well before opening a tool or the share screen, so that needs a look.

Housekeeping in this file: remove the now-dead SaveAction import and the parked saveResultImage and cancel helpers. Trim the "switch calls" comment so it lists only mode 12, and only from doInBackground, onPostExecute and onPreExecute. Mode 12 has no onCancelled entry, so those mentions go too. Mode 12 stays parked as it is.

A test should run mode 7 with a bitmap payload and check four things. It should return an absolute path to a JPEG named by the timestamp pattern and close loadingDialog. With pendingTool NONE it should open the share screen. With a tool set it should call openTool with toolAdapter.selectedPosition. With saveRequested set it should go to the editor and leave isSaving false. Cancelling, with or without a result, should also close the dialog, and an IOException from the helper should come out as a RuntimeException.